SubdivisaoOSProdLinhaProd maps its production needs (getNecessidadesProducao) through a separate join table, SUB_OS_PROD_LINHA_PROD_NEC_PRO. NecessidadeProducao already points back to its subdivision, so the link is stored in two places that can drift apart. The collection should be driven by that back-reference alone.

Right now the collection is a unidirectional @OneToMany with an explicit @JoinTable, ID_SUBDIV_OS_PROD_LIN_PROD to ID_NECESSIDADE_PRODUCAO, and named foreign keys. Hibernate therefore reads and writes that join table. Meanwhile NecessidadeProducao probably holds its own many-to-one to the subdivision. If so, the list and the child's reference are independent mappings of the same fact. I'm making the list the inverse side with mappedBy = "subdivisaoOSLinhaProd" and dropping the @JoinTable and @ForeignKey. Keeping the join table and adding a back-reference would leave two owners. The surrounding entities in this change take the same approach, using mappedBy where the child owns the link and a join table only for real many-to-many.

I have to confirm that NecessidadeProducao exposes a property named exactly subdivisaoOSLinhaProd, because mappedBy fails at startup otherwise. Because this side becomes read-only, code that only adds to the list stops persisting the link and now has to set the child's reference. Existing rows in the old join table probably need migrating to the child's column before the table is dropped. A test should save a NecessidadeProducao with its subdivision set, reload the subdivision, and check that getNecessidadesProducao contains it.